On the items-from-followers list screen, the load-more bar never responds to the loadingMore binding variable. Setting loadingMore to true or false stores the value, but no view reads it, so the bar's visibility never follows the loading state. The bar should show while loadingMore is true and hide otherwise, starting hidden when loadingMore has not been set. Users then get feedback that more items are loading, and the bar goes away once loading finishes.

Right now setLoadingMore only assigns mLoadingMore. It marks nothing dirty, calls no notifyPropertyChanged and requests no rebind. executeBindings clears mDirtyFlags and does nothing else. invalidateAll sets the flags to 0x1L, which is simply the "invalidate all" bit for a binding with no bound expressions. The class comment even says no view reads loadingMore. So the value exists but has no effect on loadMoreBar.

I want this class to behave like a normal binding with one bound variable. Bit 0x1L becomes the dirty flag for loadingMore, and 0x2L becomes the invalidate-all bit, which is why invalidateAll must change to 0x2L. setLoadingMore sets 0x1L under the lock, calls notifyPropertyChanged with 15 (I still need to check that this is BR.loadingMore's id), and requests a rebind. When either bit is set, executeBindings maps loadingMore to View.VISIBLE or View.GONE and applies it to loadMoreBar. I could instead toggle the view directly inside the setter, but that would skip the batching of executePendingBindings and any invalidate-all pass, so I keep to the dirty-flag pattern. The initial flags are all ones, so the first pass runs. mLoadingMore defaults to false, so the bar starts GONE.

The test should run executePendingBindings and assert GONE, then set true and assert VISIBLE, then set false and assert GONE again. The existing setVariable checks for BR.loadingMore and BR.item should still pass. I also update the class comment.